The countries repository still hands network DTOs and a separate error type up to the domain layer. The domain needs both country queries, the match-centre recommendations and the full list, to return plain lists of domain countries under the single-parameter result type.

Today `CountriesRepositoryImpl` declares `getMatchCenterRecommendedCountries` as returning `OperationResult<CountriesDto, AppError>` and `getCountries` as `OperationResult<ServerCountriesDto, AppError>`. The domain `CountriesRepository` contract declares both as `OperationResult<List<Country>>`, so the implementation no longer matches. The interactor that sorts every country by name and the use case that keeps the server's order both work on domain `Country` objects, not DTOs, so I change the implementation's signatures to match and import `Country`. The chats, comments and best-posts code moves the same way, to one-parameter results with domain models.

Each body still wraps its `countryNetworkSource` call in `resultHandler.catchingResult`, so thrown errors still end up as failures. I still need to check whether `fetchAppInfo` and `fetchServerTime` really produce lists of `Country` once mapped. A test should check that the implementation satisfies the interface, that each method returns the list of countries the source supplies, and that a throwing source gives a failure.